The advertiser-detail navigation action implements an opaque local interface, `navigation.o_2`, through the cryptic methods `a()` and `b()`. It should instead plug directly into the AndroidX Navigation library's directions contract. Then the navigation controller can consume it, and the code shows plainly which method supplies the action id and which supplies the arguments.

Today `DetailAdvertiserNavAction` implements `o_2`. It returns its `actionId` from `b()` and builds its argument bundle in `a()`; the bundle includes `uidUser`. The interface and its method names say nothing about intent. The fix is to implement `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. I am not keeping an adapter around `o_2`. Every sibling action in the codebase is moving to the same contract, and a wrapper would leave two parallel abstractions.

Callers that still invoke `a()` or `b()` on these actions need a look, because those calls break. Anything that takes an `o_2` parameter probably needs to accept `NavDirections` instead. The bundle keys must stay exactly as they are, since destinations read them by name. A test should check that `getActionId()` returns the constructed id and that `getArguments()` carries `uidUser` and the other argument fields under their current keys.